When someone sends a lucky box in a room, its card shows up on the public chat screen, but tapping the card does nothing. Users have no way to get from that message to the box and open it. Tapping a lucky box card in the room chat should bring up the box so the user can open it while it is still current.

In HomePartyKtFragment, the fragment subscribes to a few EventUtil observables, such as ShowGiftDialogEvent, each tied to the fragment's lifecycle through bindToLifecycle. There is nothing that reacts to a tap on a lucky box message. The chat adapter (ChatRoomMessageAdapter) is the natural place to detect the tap. I plan to have it post the message's LuckyBoxSendAttachment on the same event bus, and that still needs to be done in the adapter. Posting the attachment itself is simpler than defining a new event class, since the fragment already follows the EventUtil pattern. The fragment can then subscribe to LuckyBoxSendAttachment the same way it handles ShowGiftDialogEvent, and bindToLifecycle keeps the subscription from outliving the fragment.

On receipt, I read mLuckboxItem?.current and only act if both parts are non-null. That covers attachments with no box data or no current item, where nothing should pop up. I open LuckyBoxListDialog with that single item added to its items list and call showFromActivity. I should confirm that the dialog exposes a mutable items list and that it tolerates a one-element list. A test should check two cases: a tap with a current box shows the dialog holding exactly that item, and a tap with a null mLuckboxItem or null current shows nothing.